The Slovenian ESS admin command messages show the wrong help text in several places, where descriptions were copied from neighbouring entries. The LTPA key import's password description talks about exporting keys to a file instead of describing the password. The credential vault client's HTTP path description repeats the host description. The key store path, title and password entries call the key store "varna shramba ključev", which is the trust store wording, so users cannot tell the two stores apart. Each entry should describe its own option, with key store and trust store named distinctly.

This is a ListResourceBundle of Slovenian strings for ESS admin commands. Each key pairs a _desc and a _title. Several values were filled in by copying from an adjacent entry and never corrected. The ess_importessltpakeys_password_desc value currently reads "Uvozite ključe LTPA iz storitve za overjanje ESS v datoteko ključev LTPA". That is word for word the text of essadmin_exportessltpakeys_desc a few lines below, so a user asking what the password parameter means gets an unrelated sentence. I'll change it to describe the password of the LTPA key file. Its title is "Geslo datoteke ključev", so the description should mention the LTPA key file and not drift from it.

The same copying shows up in ess_configureesscvclient_httppath_desc. It repeats the host description ("Gostitelj strežnika shrambe poverilnic."), while its title already says "Pot HTTP URI strežnika shrambe poverilnic". The cheapest accurate fix is to build the description from the title and keep the trailing period, the way the host and port descriptions do.

The key store entries are the subtler case. The trust store strings use "varna shramba ključev", and the key store path title, path description and password description reuse that phrase. In Slovenian the two stores then read as the same thing. Only the key store password title already says plain "shramba ključev". The constants comment near the top says the four keys are looked up separately "even where their texts read alike", which makes the duplication sound acceptable. I'll drop that clause and keep only that the four keys are looked up separately. I'll then use "shramba ključev" throughout the key store entries, to match its password title, and leave the trust store strings alone.

I'm not adding or renaming keys, only values and one comment, so nothing else in the project needs to change for the bundle to compile. Other locales may have the same copy errors. That probably deserves a separate look, but I won't touch them here. Non-ASCII characters need to stay as \u escapes (\u010d, \u017e) like the rest of the file. The final array element has no trailing comma, and that also has to stay as it is.

A useful test loads this bundle for the Slovenian locale and checks a few things. No two _desc values for distinct parameters are identical, which catches the host/httppath and import/export duplicates. No key store value contains the trust store's "varna shramba" phrase. Every key declared as a constant resolves. A broader check across locales could flag any desc that equals another key's desc. That would have caught all three errors here.